The market grid click tracking no longer compiles: it calls PulseEvent.clickObject, EventObject and withTarget with named arguments the event builder no longer accepts. It should build again against the current builder and still send the same open-click data for grid items.

Right now MarketGridTracker builds its open click with action, name and eventObject. It fills EventObject with id, subType and data, and passes id, type, name and data to withTarget. The builder's parameters are now probably intent, pageName and elementInfo. EventObject now takes name, type, element_type and categories, and withTarget takes targetId, targetType, targetName and categories. Named calls using the old labels fail.

The other trackers map the fields the same way, so I follow them. The old id goes into name, the element type into element_type, and the extension maps into categories. This call never set a display name, so object_name stays unset. withVertical keeps its positional arguments, and the "missing target id" and "missing target type" fallbacks stay as they are. A test should build the event from a grid item and check that its id, element type and extension map land in name, element_type and categories. It should also check that the target fields come through, including the fallback strings when the target is null.